The upgrade dialog's share flow and share-button layout still go through names that the rest of the UI no longer uses. The field that reaches the Android launcher from the screen's game object has moved to a new name, and the layout helper for placing a button at a scaled offset has been renamed. Bring this dialog in line so it builds and behaves as before.

Today the share button's click handler sets the main state's shareMode to 0. It then casts screen.game.context to AndroidLauncher and calls shareLevelUp(5, shareTitle, shareText). In the other dialogs touched alongside this one, the same launcher reference is read through screen.game.game, not context or launcher. ShareDialog2 reads it that way when it calls shareLevelUp(7, ...), so the game object probably exposes the launcher under that name now. The same pass renames LayoutHelper methods: placeAtHalfHeight, widthOffset and halfWidthFrom become positionAboveImage, computeOffsetRatio and computeWidthRatio. This dialog already uses computeWidthRatio, computeButtonRatioInverse and computeButtonOffset, but it still calls positionAboveButton, which I need to switch to positionButtonScaled.

I am only renaming things, not restructuring. The arguments stay exactly as they are: index 2, the vertical anchor at upgradeButton2's mid-height, and the inverse button ratio computed from the panel width. The shareHintLabel position depends on shareButton's Y and height after that call, so the new helper has to place the button the same way. I still need to check that positionButtonScaled really has the old method's signature and behaviour. A quick check should confirm two things. The share button still ends up centred on upgradeButton2's mid-height with the hint label 10 above it. Clicking share still calls shareLevelUp with type 5 and then hides the share button while showing both upgrade buttons.